The number-ball view that wraps balls onto new lines measures itself inconsistently with how it lays out its children. When lines wrap, the measured height does not match the rows actually drawn, so the bottom row can be clipped or extra space appears. Under wrap_content the measured width collapses to something wrong. Balls shorter than the line are also stretched to the line's bottom instead of keeping their size. Measurement should agree with layout, and balls should stay centred.

In onLayout, a ball shorter than lineHeight gets the top edge childTop + (lineHeight - ballHeight) / 2, but the bottom is childTop + lineHeight. So the child is laid out taller than its own height and is not really centred. The bottom should be that same centred top plus ballHeight. In onMeasure, a new line's height is added when totalWidth > widthSize or on the first item. That check differs from the wrap rule onLayout uses. The wrap happens after the overflow, and itemSpacing is never added to the running width. So the row count from measuring can differ from the rows that get laid out, which makes the height wrong. I want to split this in two. The isfirst flag adds a line's height when a row begins. A separate check then applies onLayout's rule: wrap when the next ball of ballSize would not fit, compared against widthSize + getPaddingRight() - ballSize. Wrapping sets isfirst and resets totalWidth; otherwise totalWidth grows by itemSpacing. I still need to check that this really matches onLayout, including how padding is counted.

For width, the code calls resolveSize(0, spec) and then adds both paddings. Under EXACTLY that makes the result wider than the spec. Passing the summed padding into resolveSize gives the spec size under EXACTLY and keeps it from being inflated. As the comment says, AT_MOST and UNSPECIFIED leave only the padding, and I keep that behaviour here. A test should check that the measured height equals the height of the last laid-out row's bottom plus bottom padding, for counts that fill a row exactly and counts that overflow by one. It should also check that short balls keep their own height.